The store's "new style" adapter for this template still refers to its layout pieces through opaque names like f0.e_2, e0.d_2 and f0.a_2.a_3, and overrides a method called a(). The sibling store adapters are moving to the readable vlayout types. This one should match them, so it is clear what kind of layout it builds and which hook it overrides. Behaviour must stay the same: a five-column grid of at most ten items, a 15dp top margin, and the shape_store_newstyle_all background.

Today the constructor copies templetInfo.items into subTempletInfos. It always builds a five-column helper through new f0.e_2(5), whichever branch runs. When there are fewer than 10 items it keeps all of them, and otherwise it keeps a subList of the first 10. The override a() returns e0.d_2, reapplies a top margin of dip2px 15 to that same shared object on every call, and registers an f0.a_2.a_3 callback whose a(View, f0.a_2) sets shape_store_newstyle_all. None of these names says what it is. The related adapters (SigleBookNewStyleAdapter, Pw9Adapter, Zt8BlockAdapter and the others) are switching to GridLayoutHelper, LayoutHelper, BaseLayoutHelper.LayoutViewBindListener and onCreateLayoutHelper, so this file stays behind unless I do the same.

I retype the public layout field as GridLayoutHelper and construct it with span 5 in both branches. I rename the override to onCreateLayoutHelper returning LayoutHelper, and turn the callback into a LayoutViewBindListener with onBind(View, BaseLayoutHelper). I keep the helper created once in the constructor, not built fresh in onCreateLayoutHelper. Other code may read the public layout field, and changing when it is created would be a behaviour change, not a rename. I also need to check that TempletAdapter declares onCreateLayoutHelper under that name, or the @Override breaks.

The two remaining layout.a(...) calls, for the margin and for the listener, still need a look to confirm they resolve on GridLayoutHelper. The siblings call setMargin and setLayoutViewBindListener for the same jobs. A test should check that onCreateLayoutHelper returns the constructor's GridLayoutHelper with span 5, that the top margin is dip2px 15, that binding sets shape_store_newstyle_all, and that item counts of 7 and 12 give 7 and 10 items.